The folder screen still sends its uploads, downloads and "cancel on close" through the old HTTP helper and its old progress callbacks. The rest of the app's file transfers are moving to one OkHttp-based helper whose progress listener reports when a transfer starts, on every chunk, and when it finishes. This screen should move with them, so that one transfer path remains. Its behaviour must not change: the progress ring still updates, failures still clear the transferring state, and confirming the close dialog still cancels the current transfer before the page closes.

Today this activity reaches the network in four places, all through HttpManager. The two close-confirmation dialogs call HttpManager.getInstance().cancel(currentUrl) and then finish(). The download path calls HttpManager.downloadFile with downUrl, sdpath, the name from selectedFileNames at downloadIndex, downLoadListener and an anonymous HttpManager.ResultCallback. The upload path calls HttpManager.postForm with uurl, paramsMap, upPhotoListener and its own ResultCallback. The download listener also overrides onBytesWritten and onBytesPending. Both overrides only forward to super.

The ProgressListener base no longer has those hooks. Besides the abstract onProgress, it has onProgressStart and onProgressFinish, and both are empty by default. The counting code in ProgressRequestBody calls onProgressStart only when the running count was zero before the current chunk. It calls onProgressFinish when done is true, which means either the chunk count is negative or the total is positive and has been reached. So the old "pending" hook maps to start, and the old "written" hook maps to finish. Since the overrides only call super, I could delete them. I will keep them under the new names so the screen keeps visible places to hook start and finish behaviour later. The parameter lists stay the same, so the call to super does not change shape.

For the manager, I will point every call at OkHttpManager, including the ResultCallback type, instead of keeping HttpManager as a thin delegate. A delegate would leave two names for one path, and this screen is one of the places that would keep the old name alive. This only works if OkHttpManager offers getInstance().cancel(String), a static downloadFile and postForm with the same argument order, and a ResultCallback with onFailure2(Request, IOException). I still need to confirm those signatures. I also need to check that the Request type this file imports matches what the OkHttp3-based helper passes back. Cancelling by URL also assumes the new manager tags its calls by URL. If it does not, the close dialog would quietly stop cancelling.

There are some edge cases. When the content length is unknown, finish fires only when the stream ends, not on a byte total. Start fires only once per transfer, as long as the first chunk is not empty. The saved file name still depends on selectedFileNames staying parallel to selectedFileIds. A test should check four things: one download gives exactly one start and one finish call; the progress values reach the total; a failed download sets transferring back to false; and confirming either close dialog cancels the in-flight request for currentUrl.